In the SMS list loading task, two local names mislead the reader. The string that adds the month to the cache key is named as if it were about the search key. The boolean that decides whether the cache may be used is named `unCache`, yet it is true exactly when the cache is allowed. Both variables should be renamed to say what they hold, with no change in behaviour.

In `doInBackground` the cache key is built from the user id, `query_type`, `tab`, an optional month part and an optional search part. The month part is held in `searchkey_tip`. It is empty for `TAG_FAVBOX` and otherwise holds "_" plus `month`, so the name points at the wrong input. The flag `unCache` starts true, stays true for `LISTVIEW_ACTION_INIT` and is set false for REFRESH and MORE. The network branch then runs when the device is online with no cached entry for the key, or when `!unCache`. The name says the opposite of what the value means, which invites someone to flip the condition by mistake. I'll rename the variables to `month_tip` and `useCache` and leave the logic alone, because inverting the boolean would also mean touching every assignment and the condition, for no gain.

This is purely a naming change. The key format, the switch cases (SEARCH still falls to default and keeps the initial true), and the online/cache check all stay as they are. Both names are local to the method, so nothing else in the file needs updating. A test would only need to confirm that keys such as "7_1_2" and "7_1_2_abc" are still produced for favourites, and that REFRESH and MORE still bypass the cache.